In the share-picture dialog, several local variables and one parameter have names that say little or mislead. The screenshot thread is called `temp`, the original image file is called `bit`, and the `setScreenshot` parameter is `bmp_screen_shoot_init`. Readers have to work out what each one holds. Give them names that say what they are, and leave behavior exactly as it is.

The names in this code hide what the values are. In `startScreenShot`, the thread holding the screenshot runnable is named `temp` and started as `temp.start()`. In the watermark path, `bit` is the `File` for `imagePath`, and its parent directory is where `upload.jpg` goes. `setScreenshot` takes a bitmap called `bmp_screen_shoot_init`, a snake_case name that hints at some init step. That is misleading, because the method just stores `path` in `imagePath` and the bitmap in `screenShoot`, shows it in `screenImageView`, and makes `closeImageButton` visible. I rename these to `shotThread`, `original` and `bitmap`. `original` fits well, since the nearby comment already contrasts the watermarked copy with the original.

All three are locals or a parameter, so nothing outside their scopes refers to them. Callers of `setScreenshot` pass arguments by position, so they don't change. I keep the field `screenShoot` and the method names as they are, because renaming them could reach other classes and that is more than this cleanup needs. The new names don't shadow any other variable in their scopes. No test is really needed. Compiling, plus a quick check that the screenshot, watermark and upload path still behave the same, is enough.